The log-a-defect test walks the whole defect form but never checks two things. It never enters an ASN reference, so nothing confirms that the value reaches the logged answers as "ASN" plus the typed number. It also never confirms that the address picked on the three-word screen actually appears on the form. Both can regress without any test failing, so the test should cover them.

At present the `locate` helper taps the address row and builds `GetThreeWordsActivity` from the started intent. It clicks save, feeds the result back to the activity and settles. It returns nothing, so the test has no idea which address came back and cannot assert that the form shows it. I'll have `locate` return the "threewords" extra from the result intent. That means any caller can check the form text, and I don't have to hard-code whatever address the lookup screen supplies. Then, right after locating, I'll assert that `app.texts()` contains that address. I pass the texts as the failure message so a mismatch shows what was actually on screen.

For the ASN, I tap the "ASN" row and type 77310 into `R.id.etAnswer`. I do this before locating, so it sits with the other form inputs. In the submitted answers, `asnsnRef` should probably be stored as "ASN77310", with the prefix joined to the digits. Asserting that exact string pins down the stored format, not just that some value is there. I'll want to check how the ASN question builds its value if the assertion fails. The existing assertions on `workStreamTypeID`, the surface comments and the photo latitude stay as they are.